The Seyahat (travel) category has the wrong slug: it is "sanat", the same slug the Sanat (art) category uses. Anything that goes by slug, such as building a URL or looking up a category, can send travel content to art or mix the two up. Seyahat needs its own correct slug, "seyahat".

The Category enum gives each entry a display name, an ID, a colour and a slug. SEYAHAT and SANAT both carry "sanat" as their fourth value. SANAT's own name, "Sanat", matches that slug, and every other entry's slug is an ASCII form of its name, such as "Eğitim" to "egitim" and "Dünya" to "dunya". So SEYAHAT's value is almost certainly a copy-paste slip and should be "seyahat". The ID and colour look distinct and can stay as they are.

The fix is just the one string. I won't add a uniqueness check or rebuild how slugs are derived, because the enum defines them by hand everywhere. I still need to check how the slug is used, for example a lookup by slug that returns the first match, which would currently resolve "sanat" to SEYAHAT before SANAT. I should also confirm the backend or route really expects "seyahat". A test should assert that every Category's slug is unique and that SEYAHAT's slug is "seyahat".